In the PK progress bar view, the thumb does not stop at a fixed spot when progress is near the left edge. It drifts with the progress value, while the right edge pins it correctly. The left edge should pin the thumb the same way. The frame animation token should also stay consistent when accessed from more than one thread.

In the drawing code of `KroomPKView`, the right edge is clamped when `currentProgress + thumbWidth / 2 + 1 > width`. In that case `currentProgress` becomes a fixed value, `width - thumbWidth / 2 + ScreenUtil.dpToPx(2.3f)`. The left edge is clamped when `currentProgress - thumbWidth / 2 - 1 < 0`, but it assigns `currentProgress + thumbWidth / 2 - dpToPx(2.3f)`. That adds an offset to the existing value instead of setting a fixed position. So near zero the thumb and the split between the red and blue bars still move with progress, and they can land past half a thumb. I want the left clamp to mirror the right one, `thumbWidth / 2 - dpToPx(2.3f)`, so the thumb rests at the same inset on both sides. A test should check that every progress value inside the left clamp zone gives the same `currentProgress`, at the same distance from the edge as the right clamp.

`frameToken` appears to identify the current frame-animation run. It is probably set and compared from different threads, for example a frame-loading callback and the UI thread. Marking it `volatile` makes each thread see the latest token. It does not make a check followed by a set atomic, so the places that use the token still need a look.